On the "Need more information" page for a fault appointment order, tapping "Try again" does nothing. It should reload the page, which also clears the stored error-page state, so the user can recover from an error without leaving the order details screen.

In VmAemFragment, the branch for page types 8 and 13 makes the retry button and the web container visible. It never attaches a click listener to the button, so "Try again" shows but taps do nothing. The simplest fix is to wire the button to the existing reloadPage() in that same branch, where the visibility is set. The test relies on a reload clearing the ERROR_HTML_PAGE_REACHED preference. I think reloadPage does that, but I still need to check it. I prefer reusing reloadPage over writing a separate retry handler so that retry and reload cannot drift apart.

In OrdersTest, after checking the fault appointment details, I open "Need more information" and find the fragment by its tag need_more_information_installation. I set ERROR_HTML_PAGE_REACHED to true through PreferencesHelper, tap "Try again", and assert that the flag is now false. Reading the flag with a default of true makes sure the assertion fails if nothing clears it. I then press back once more so the existing exit check still holds.